CheckBoxClickListener's dispatch on `kind` appears to be out of step with the classes it calls into. Several branches reach for members or helpers that those classes probably no longer expose under the names used here. These include the message-dialog helper, the lease-signing listener's activity reference, the payment-methods adapter, and the way loading indicators are dismissed. The listener should compile against the current APIs and keep each branch's behaviour the same: the same dialogs with the same strings, the same button text, the same adapter reset and refresh, and the same loading dismissal.

The runnable switches on `kind` and casts `target` to a different screen or callback per branch. Branches 10 and 19 show a message dialog through `ErrorDialogs.showMessageDialog` with two string resources and the screen itself. Branch 11 takes `.preview` from a `LeaseSigningCompleteListener` and sets the email button text. Branch 15 resets and notifies `paymentMethodAdapter` on `ViewPaymentMethods`. Branches 16 and 24 call `progressHelper.hide()`. Each of these looks like a reference to a name the other class probably doesn't carry any more. The dialog helper appears to be `DialogHelper`, the listener's field `activity`, and the adapter `mAdapter`. The loading helper seems to expose `dismissLoading()` rather than `hide()`. I still need to check each of these against the real classes before relying on it.

The fix is to rename at the call sites, not to add shims in the other classes. Nothing else in the project should change for this, and the branch logic stays as it is. Branch 24 needs more than a rename. `ScreeningCountListener` probably no longer reaches the screen through `activity.progressHelper`, but through `review`, whose loading indicator sits behind `errorReporter`. I'll confirm that `errorReporter` is the object that owns the spinner, so this is not just something with a matching method name. Once `ErrorDialogs` has no remaining uses, its import should go. `DialogHelper` gets no new import, so I need to confirm it resolves from this package or an existing import.

The order in branch 15 matters and stays unchanged: the list data is reset before `notifyDataSetChanged`, so the adapter redraws from the emptied data. A test should run the runnable with kinds 10, 11, 15, 16, 19 and 24 against stubbed targets. For 10 and 19 it should check that the dialog receives the same resource ids and target as before. For 11 it should check the button text. For 15 it should check that the reset happens before the notify. For 16 and 24 it should check that the loading indicator is dismissed.